Syncing the server configuration at startup does not work. The sync object refers to model types, server-info properties, storage fields and an exception type that do not match what the data model and the network map storage actually provide. Some parts also go to the wrong target; the trip search filter, for example, is pushed into an error flow. Startup also calls a different loader. The server info should be read from its real properties, each part stored where the rest of the app reads it, and startup should trigger this sync, so event groups, map configs, network maps, filters and trip search options come from the server.

Right now `saveConfig` in `ConfigSync` reads `eventGroups`, `mapConfig`, `networkMaps` and `networkMapConfigs` from `talnolorServerInfo`, and `filterConfig` from `climuliServerInfo`. It serializes with `EventGroups` and `MapConfiguration`, and it assigns `NetworkMapStorage.configs`. None of these names line up with the model. The server info exposes `eventGroupConfiguration`, `mapConfigs` and `networkMapGroups`, and the climuli part exposes `tripSearchRequestFilter`. `NetworkMapStorage` holds the map config in `connectionFilter`, typed `MapConfigs`. The event group live data in the storage is typed `EventGroupConfiguration`, so that type is also the one to serialize into event_groups.json.

The trip filter is the worst mismatch. It is posted into `NetworkMapStorage.errorFlow`, a `MutableStateFlow<Throwable?>`, which is plainly the wrong place. I am routing it to `HciRepository.tripSearchOptions` instead, which is probably what the trip search reads. I will keep the existing behaviour of setting it even when null, so an earlier value is cleared, and of calling `prepareFilterConfig(filterConfig, 0)` only when it is present.

For the network maps, the live data and `saveNetworkMapsConfig` both take a `List<NetworkMapGroup>`. So both branches read `networkMapGroups`; there is no separate configs property to use. Map configs are serialized through `MapConfigs.Serializer`. That is an explicitly named serializer object, and I should check it really is a `KSerializer` before relying on `.nullable`.

The storage fields I assign are private: `stationLiveData`, `networkMapsLiveData` and `connectionFilter`. They have to become visible to `ConfigSync`, and `connectionGroupConfigs` probably too. I considered adding setter methods on `NetworkMapStorage` instead. Opening the fields is simpler, and I am keeping `synchronized("map_config.json")` around the field write and the file write so they still change together.

`loadConfig` has two related fixes. The failure filter must test for `TalnolorException`, the project's own exception, instead of `ServiceException`, and the KDoc and comment need to follow. The return type becomes `kotlin.Result<Unit>`, because a bare `Result` probably resolves to some other `Result` in this package. The semantics stay as they are: any non-`TalnolorException` throwable is rethrown out of `onFailure`, and a `TalnolorException` is printed and returned as a failed result. In `ServerInfoTask`, the startup path must call `ConfigSync.loadConfig` instead of `PermissionLauncher.loadServerInfo`, and reset and load product filters through `HciRepository`. I still need to look at other callers of the old names.

Several null cases need care. Null event groups and null product filters are still written, so their files hold JSON null. A null map config clears `connectionFilter` but leaves the previous map_config.json in place. A test should build a server info with every part set, run `saveConfig` with all `include*` flags, and check the following: the live data values, `connectionFilter`, `HciRepository.tripSearchOptions`, and the contents of the event group, map config and product filter files. A second run with nulls should show JSON null in the event group file, an unchanged map config file, and a cleared trip search option. `loadConfig` should also be tested to return a failure for a `TalnolorException` and to rethrow anything else.